The payment center reports its result to the rest of the app with the bare message codes 272 for success and 256 for failure, both in the broadcast and in the class comment. Listeners have to match those literals by hand, which is easy to get wrong. The codes should be named, shared values so sender and receivers stay in step.

At the end of a purchase, PayCenter shows a toast if the result is a failure with a non-empty error message. It then broadcasts a Message through MessageCenter whose what is 272 on success and 256 otherwise. The class comment repeats those two numbers. Nothing ties them to the handlers that react to them, so a typo or a renumbering on either side would silently break payment feedback.

I'll use named constants instead. Success becomes AutoFinishedActivity.MSG_PAY_SUCCESS, which means importing that class from the ui package. Failure becomes MessageCenter.MSG_PAY_BASE, which fits because MessageCenter owns the broadcast. I'll update the class comment to use the same names. Behaviour must not change, so I need to confirm these constants hold exactly 272 and 256. I also want to find the receivers still comparing against the raw numbers and switch them over. A test should drive both branches of the result and assert the broadcast what values. That way success and failure stay distinct and match what the listeners expect.